Three primality helpers in MathUtils3 (isPrime, checkPrime and primeCheck) keep their starting flag in a local called "primey". The name is unclear and does not say what it holds, which is whether x is at least the starting divisor. Readers have to work that out from the code, and one comment repeats the same vague name. The local should have a descriptive name in each method, and every method must behave exactly as it does now.

Each of the three methods sets a boolean from a comparison of x against its starting divisor: 33835 in isPrime, 44385 in checkPrime and 25113 in primeCheck. It then runs trial division from that divisor up to Math.sqrt(x), returns false on any exact division, and otherwise returns the boolean. "primey" reads as slang and hides what the value is, so a reader cannot tell whether it is a verdict or a bound check. I only want to rename it. The comparisons, loop bounds and early returns stay as they are.

In checkPrime and primeCheck, I name the local isPrime, because it is the value the method returns as its answer. In isPrime itself, a local with the same name as the method is legal Java but confusing to read. There I use atLeastStart instead, which states exactly what the comparison tests. The comment in isPrime says the result for x = 40000 comes from the flag alone, and it names the flag, so that comment has to change with the variable. The other comments describe behaviour without naming the local and can stay as they are.

Because this is a pure rename, the tests should pin down that outputs do not change. For isPrime, 0, 1, a negative number and 7 return false, and 40000 returns true, as the comments describe. I will add the matching checks just below and at each start value for checkPrime and primeCheck. I should still search the rest of the file for any other use of "primey".